The leave-payment dialog's countdown crashes when the order's remaining time is missing (null). Instead of crashing, it should treat a missing remaining time as no time left, the same way the cancel-time display already does, so the payment screen stays usable.

At present initDialogTime takes a boxed Long and passes it directly to the CountDownTimer constructor, which expects a primitive long. A null value is auto-unboxed there, so it throws a NullPointerException before the timer exists. The comment even says the value is expected to be non-null, but the caller probably cannot promise that when the order's remaining time is absent. showCancleTime probably already treats null as none left. I want the same behavior here, so I substitute 0 for null at the point where the timer is built.

I could guard the caller instead or skip creating the timer, but other code probably uses `timer` later, for example to cancel it. Leaving it unset would only move the null problem to another place. A zero-length timer should finish almost at once and leave the existing onFinish path to handle things. I also update the comment to describe the null case. A test should check that a null remainTime builds a timer without throwing and that the dialog text settles on the finished state. It should also check that 3725000 ms still formats as "01:02:05" and that 90000 s shows "25:00:00".